HeadToHeadMapper takes and returns plain Object and casts its argument to HeadToHeadResultDto without any check. Passing anything else therefore only fails at runtime with a ClassCastException. The round field reads also disagree with the DTOs' actual types. The mapper should state in its signature that it turns a head-to-head result DTO into a head-to-head result, so that the compiler catches misuse. The round fields should be read with their real types.

Today map(Object) casts whatever it receives to HeadToHeadResultDto, and a comment admits that any other argument throws ClassCastException. The cause lies in the interface: DtoMapper extends a raw Mapper, so the method can only be written against Object. I'm making DtoMapper extend Mapper<HeadToHeadResultDto, HeadToHeadResult> (now imported from app.flow), so the override becomes map(HeadToHeadResultDto) returning HeadToHeadResult and the cast goes away. I could keep the Object signature and add an instanceof check, but that still defers the error to runtime. Having the type in the interface moves it to the caller's compile step. Callers that hand in Object, or that cast the returned Object, probably need adjusting.

While I'm in here, the round branches read fields with types that don't match the getters. TelvafenRoundDto's getSelection yields a String, not a long. NumbersRoundDto's getSelection is a List<Integer>, and getTarget and getDeclaration return int rather than String. I'll fix those locals. The RoundData constructors they feed probably need to accept those types too, which still needs a look. A test should map a DTO holding one Telvafen round and one numbers round, then check that selection, target and declaration come through unchanged.